The system bar utility class no longer compiles against the current status bar helper and window-state listener APIs. The helper is now reached through a differently named accessor, and the listener's callback has a new name. As a result, status bar padding, the placeholder view and the window-state reporting can't be built. The class should build again and behave exactly as it does today.

Right now this class gets its status bar helper through `StatusBarHelper.getHelper()` and reports window state through `stateListener.onStateChanged(params)`. That happens in three places: applying the padding, building the `WindowState`, and sizing the placeholder view. The helper probably exposes a `getInstance()` singleton accessor now, like `AppInstance` and `QfqInitManager` do. The listener interface probably declares `onState` as its callback. So both old names need replacing at every call site here. I could add a `getHelper()` alias back on the helper instead. I'd rather not, because that keeps two names for one singleton, and the rest of the codebase is already moving to `getInstance()`. Other implementers and callers of the state listener outside this class still need a look, since they have to match the new callback name.

This is a pure rename, so every argument and its order stays as it is. The null check on `stateListener` also stays. Some pairings look unclear to me: `setStatusBarHeight` is fed from `getNavBarHeight`, `setNavBarHeight` from `getStatusBarHeight`, and the padding path also reads `getNavBarHeight`. Those deserve a separate review rather than being folded into this fix. A test should check three things. A registered listener receives exactly one `WindowState` whose fields match what the helper returns. No callback fires when the listener is null. The placeholder view's layout height equals the helper's `getStatusBarHeight(window)`.